The GLView constructor and its touch handler have accumulated dead code that makes them harder to read and produces compiler and IDE warnings. The constructor has an SDK version check with two empty branches, and it computes an external files directory path that nothing ever uses. In the touch event loop, the pointer index gets copied into a second variable, and a pointer id is read into a local that is never used. I want this cleaned up so the code says only what it does. Touch handling and view setup must behave exactly as they do now.

The constructor gets the asset manager and then runs `Build.VERSION.SDK_INT >= HONEYCOMB` with an empty if branch and an empty else branch. That check does nothing. It then declares `path`, null-checks `context`, and sets `path` from `context.getExternalFilesDir(null)` when that call is non-null. `path` is never read afterward, and the null check on `context` is pointless because `context.getAssets()` has already been called on it a few lines above. I'm deleting both blocks. The only effect is that `getExternalFilesDir` stops being called here. That call can create the app's external directory as a side effect, so I should probably check that nothing else depends on the directory existing after construction.

In the touch loop, for each pointer `j` that is processed, which means every pointer unless this is a continuation event, in which case only the action index, the code sets `int i = j`. It also sets `int id = ev.getPointerId(i)`, and `id` is never used. Then it indexes `xx`, `yy`, `pid` and `act` with `i`. The alias adds nothing, so I'll use `j` directly and drop both locals. `pid[j]` still gets `ev.getPointerId(j)`, so no data is lost.

I considered a bigger rework of the switch, for example folding the `act` values into a helper. I'm not doing that. This cleanup should not change any logic, and the mapping stays the same: 1 for down, pointer down, move and outside; 3 for up, pointer up and cancel. Where `is_cont` is set and where the loop breaks are also unchanged. A test should feed multi-pointer MotionEvents, including POINTER_UP with a non-zero action index, and check that `xx`, `yy`, `pid` and `act` hold the same values at the same indices as before.